The Retrofit interfaces, including the payment check, declare their non-suspend calls as returning an unclear `z7.n_2` wrapper instead of the real RxJava `Single`. The contract is hard to read and tied to an odd type. These calls should expose `Single` directly, so callers and adapters work with a known reactive type.

Today `paymentCheck` in `ApiPayment` returns `n_2<CheckPaymentOrderDTO>`, imported from `z7`. The KDoc also says the result "comes back wrapped in n_2". The same wrapper appears in `ApiOffers`, `ApiDelivery`, `ApiFavorites`, `ApiCommonData`, `ApiBeam` and the domain `PaymentApi`. The reactive return type carries a name that says nothing about what it is. I could keep `n_2` as a typealias to `Single`, but that keeps the unclear name alive. Switching every signature and import to `io.reactivex.Single` is more direct and matches what Retrofit's RxJava call adapter probably already produces. The suspend calls stay as they are.

Everything has to move together: the domain `PaymentApi` signature and its implementation probably map `Single<CheckPaymentOrderDTO>` to `Single<CheckPaymentOrder>`, so both ends must agree. `PaymentApi` also imports `ErrorCallback`, and I'm correcting its package to `app.callback` at the same time. The KDoc wording should say `Single`. I still need to check that the RxJava2 call adapter factory is registered. A test should pin down that `paymentCheck` emits the parsed DTO through a `Single` and surfaces HTTP errors as `onError`.